When search results switch to the suggestions view, the search screen still opens the old suggestions fragment. It should open the purchase suggestions screen instead, so users see the current suggestions experience and the search screen stops relying on the outdated screen.

Right now selectSuggestions in SearchResultFragment builds SuggestionsFragment.newInstance() and passes it to showSecondaryFragment, using that class's name as the tag. The wanted screen is the Kotlin PurchaseSuggestionsFragment. Its companion object is empty, so there is no factory that Java can call. I'm giving it a @JvmStatic newInstance(), which keeps the call site the same shape as before instead of calling the constructor directly. Then I swap the import and both references in selectSuggestions, and I take the tag from PurchaseSuggestionsFragment.class.getName() so it matches the fragment that is actually shown.

Anything that looks up the secondary fragment by the old SuggestionsFragment tag still needs a look. The rest of the method stays as it is, including the searchPresenter call, which the existing comment warns can throw when parameters were supplied. A test should check that selectSuggestions shows a PurchaseSuggestionsFragment under the new tag.